When a sub-order is passed between screens via Parcel, its freight and weight details (base freight, freight amount, renewal freight, weight) are lost and arrive empty. The receiving screen needs these values to show shipping costs correctly, so they must survive parceling.

SubOrderListEntity implements Parcelable. The writeToParcel method currently writes the goods list and the delivery time window, and the Parcel constructor reads them back in the same order. The fields subBaseFreight, subFreightAmount, subRenewFreight and subWeight are never written. So any copy that comes from a Parcel, such as an Intent extra or saved state, has them as null. That is probably why freight shows blank after navigation.

I'll write the four strings right after deliveryTimeEnd, and read them in exactly that order after deliveryTimeEnd in the constructor. Parcel fields are read by position, so any mismatch would corrupt every field after it. The fields are Strings, so writeString and readString handle nulls on both sides. I should also check whether the class's clone logic needs to copy these fields. A test should build an entity with all four values set, and with some left null, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including the goods list and delivery times.